The "mon" action answers the "heap" and "perf" requests from any caller, including an anonymous visitor on the public JSON endpoint. These return heap and page metrics for every session. They should only be served to a session granted the Monitoring object. Other callers should get an error instead.

In JSONServletTool, the "mon" branch reads the m parameter and goes straight into the "heap" and "perf" work. Nothing there looks at the grant, so a visitor through JSONPublicServlet gets the same heap listing and page metrics as a designer. The fix that fits the code is one guard at the top of that branch. When m is "heap" or "perf" and g.accessObject("Monitoring") is false, it returns error("Monitoring not granted", ERRLEVEL_ERROR). Checking once, before the two cases split, is better than copying the test into each case or into the servlet. Any other m value keeps its current behaviour.

The test in PublicPagesTest should pin both sides of this. An anonymous ServletCall to the public servlet with action=mon and m=perf should get a body containing "not granted". A designer calling JSONServlet with the same request should still get a body starting with {"type":"mon", so granted users see no change.